When the app is opened for the first time and the server can't be reached, nothing happens: Unity is never asked to show the no-internet dialog, so the user is left stuck. The first launch should get that dialog, just as a later launch already does.

Right now, getLanguage in AndroidPlugin has an empty onFailure. A network failure does nothing, even when onlySave is false. The missing-body path already sends "ShowNoInternetDialog" with "Good Morning" to "Main Camera", or shows a toast when Unity isn't connected. The current launch test hides the gap because it calls saveChoice() before stopServer(), so only the launch with a stored choice is tested. I'll make onFailure do what the missing-body path does, and only when onlySave is false, since a save-only call must stay silent. I'll also check whether failure should route to LanguageSelection instead. Unity owns the no-internet dialog, though, so I'll send it the same message.

I'll also set the dialog field to null wherever it is dismissed. That way a later launch probably won't find a stale, already-dismissed dialog. The test should launch with no saved choice and see the dialog message. Then it saves a choice, launches again, and waits for a second message. It should assert exactly two identical "Main Camera / ShowNoInternetDialog / Good Morning" entries, not just one. The themes screen should still show zero categories.